In UploadState, several spots call helpers whose names say nothing about what they do: the privacy label table, the loop over the creator's privacy options, and the fallback when no account matches the selected id. Even the doc comment on selectedAccount points readers at one of these unclear names. Anyone who reads or changes this class has to guess what each call does. I want these spots written with the standard Kotlin library calls they stand for, so the code says what it means. The behaviour of all three must stay exactly the same.

Today privacyLabels is built by n3.v_2.H from four m3.g_2 pairs, keyed "PUBLIC_TO_EVERYONE", "MUTUAL_FOLLOW_FRIENDS", "FOLLOWER_OF_CREATOR" and "SELF_ONLY". privacyOptions gets a range from m0.c_2.P(0, options.length()), typed as F3.b_2. It casts the iterator to F3.c_2 and reads a bare field h as the loop condition. selectedAccount falls back to n3.l_2.V(list) when nothing matches, and its doc comment names that call. From how they are used, these are probably mapOf with Pair, until, IntRange with IntProgressionIterator, and firstOrNull. I still want to check each one against the project's Kotlin library before I swap it.

I want to call the library functions directly, not hide the opaque calls behind local wrappers. Wrappers would keep the unclear names around and add another layer to read through. The loop condition should call hasNext() instead of reading a field, so it depends on a public method and not on how the iterator is built inside. I will keep the loop's shape and the cast as they are, so apart from the loop condition, the only thing that changes is the names. The doc comment on selectedAccount must say firstOrNull too. The same cleanup is going through other files that use the same style of helpers, and all of them should follow one convention.

The edge cases are mostly about empty input. An empty privacyOptions array gives until(0, 0), an empty range, so the method returns an empty list right away. An empty accounts list makes firstOrNull return null, and callers in this file already check for null. Tests should check that privacyLabels holds those four keys with their labels in the same order. They should also check privacyOptions with zero and with several entries, and selectedAccount for a match, a miss that falls back to the first account, and an empty list that gives null.